The comments on InputFieldContent describe it as holding SettingsRow arguments and passing flags to SettingsRow, but the class draws an InputField. This misleads anyone reading it about which composable it wraps. The documentation should name the component this content block actually renders.

InputFieldContent implements Function2 so a set of arguments can be passed around as a two-argument content block and drawn later. Its class comment and the note above the changedFlags computation both say SettingsRow and "the row". The class name and its role point to an InputField, so the wording was probably carried over from a sibling wrapper. I am changing only the comments to say InputField and "the field". Renaming the class to fit the old comments would be wrong, because the name is already accurate.

The note about changedFlags stays accurate in substance. The value still comes from d_2.U(14355841) rather than from the caller's int. Changing that behaviour is a separate question, and I am not changing it here. Nothing at runtime changes, so there is no behaviour for a test to pin down. A build check is enough. In the same pass I am dropping the redundant double (String) cast on a null argument to WindowUtils.loadSection elsewhere. That edit is cosmetic too.